The status grid is moving into a new main screen fragment that loads statuses through the main view, supports pull to refresh and select all, and shares the picked items. The media adapter still expects the old media fragment as its host, so it cannot serve the new screen. It needs to work with the new host.

Today MediaAdapter takes an Activity, a MediaFragment and a callback for starting activities, and keeps the fragment in its `fragment` property. The new MainFragment builds the adapter with `MediaAdapter(requireActivity(), this) { startActivity(it) }`, which only compiles if the constructor accepts a MainFragment. So I change the parameter type and the import to app.main.fragment.MainFragment. I considered a small shared interface that both fragments implement, but nothing else here needs two hosts. A direct reference is the least churn while the old fragment is being replaced.

What I still need to check is every call the adapter makes through `fragment`. MainFragment offers `updateSelection(Map<String, MediaSource>)` and `removeSelection(String)`, which are probably what the adapter calls on check and uncheck. Any other MediaFragment method the adapter uses has to exist on MainFragment too. MainFragment also calls `selectAll`, `uncheckAll` and `clearSelection` on the adapter, so those must exist there. A test should check that checking an item enables the share button, unchecking the last item hides it, and that sharing clears the selection.